The online-parse fragment and its sibling fragments are hard to read. View lookups carry casts that the compiler no longer needs. Overridden callbacks take parameters named things like i, i2, str and intent. Those names say nothing about what the values are. A reader of the WebView client has to work out that str is the page URL, and that i and i2 in onActivityResult are the request and result codes. The code should read clearly and use the conventional parameter names. Behaviour must not change at all: same views, same loads, same text mirrored into the input box.

In initView, OnLineFragment looks up the WebView, the two RippleButtons, the disclaimer TextView, the URL EditText, the snackbar parent ViewGroup and both video players. Each lookup is wrapped in an explicit cast. findViewById is generic in the current SDK, so the assignment target already fixes the type. The casts are noise. bannerContainer is already assigned without one, so this cleanup just makes the rest match it. The visibility setup right after stays the same: both players start GONE, and the soft-input mode is set to hidden.

The nested AdBlockWebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading with a parameter called str. In every case it is the URL being loaded. onPageFinished sends it to removeAdByClassName along with hostContext and the WebView. shouldOverrideUrlLoading writes it into urlInput and then returns the superclass result. I am renaming str to url everywhere it appears. onActivityResult's i, i2 and intent become requestCode, resultCode and data, which match the framework signature. That method only calls super anyway.

I could rename the WebView parameter too, since it shadows the webView field. But inside the client every use is meant to refer to the parameter, including the javascript getSource injection. Renaming it would widen the change for no clarity gain, so I leave it alone. I also keep the deprecated String overload of shouldOverrideUrlLoading rather than switching to the WebResourceRequest variant. That switch would change which calls reach this method, and it is not a rename.

The sibling fragments get the same treatment. SearchIndexFragment drops its cast on the container lookup. Its fields sBtn and rboption become searchButton and optionButton, and its listener parameters become position, id and actionId. ParseFragment loses its findViewById casts, its dialog callback gets dialog and which, and activity2 becomes basicActivity. The comment that explains when that field is null must be updated to the new name as well. SignalStrengFragment's static advanceStep takes a fragment, not an "activity". Any public field I rename may be referenced from other classes, so I still need to search the project for sBtn, rboption and activity2 before I can call this complete.

Dropping a cast is safe whether or not each field's declared type matches the widget in the layout. Where it does not, the old cast failed at the same point, so the failure does not move. A test should show that initView still wires up every view without a ClassCastException. The players should stay hidden until playUrl runs. A finished page load should still call getSource and the ad-hiding pass. A navigated URL should still appear in urlInput, with the WebView handling the load itself. The code should compile cleanly, and the existing behaviour checks should pass unchanged.